The call state holder no longer compiles. Many of its fields are declared twice: pendingState appears once as JsonObject and once as a fully qualified kotlinx JsonObject, and a whole second block re-declares viewState, joined, hostName, title, speaker, statusChannel and dozens of other state and channel fields under different types. The companion channel-update lambda has the same problem with a doubled class header. I want each member declared exactly once, with its initializer matching the type the rest of the class uses, so the holder and its callers build again with unchanged behaviour.

Right now the class holds two parallel sets of state fields. The first set, kept near the top, is typed with MutableStateFlow, StateFlow and MutableSharedFlow. It runs from pendingState, deviceType, defaultViewState and viewState down through speaker, notificationState and statusChannel. Straight after it comes a second block that declares the same names again, such as viewState, joinedState, joined, hostName, title, recordingFlow, participantListState, eventList, layoutMode, reconnecting, endReasonState, eventChannel and errorChannel. That block uses the types aa.d0_2, aa.N_2 and aa.S_2, with a few kotlinx flow types mixed in. Java rejects two fields with the same name in one class, so the class cannot compile whatever those types are.

The constructor settles which set to keep. It already assigns viewState from aa.T_2.c(defaultViewState) and fills the other fields without referring to the second block's types in any special way. So the first block is the one the rest of the class relies on, and I keep it. Renaming the duplicates would not help. Nothing else refers to the renamed copies, and keeping them would only leave two sources of truth for the same call state.

pendingState needs care. The kept declaration is typed JsonObject, but the constructor currently builds it with new kotlinx.serialization.json.JsonObject(Collections.emptyMap()). That goes with the qualified duplicate I am dropping. I will initialize it with new qa.z_2(x9.u_2.a) instead, which is how this codebase appears to build an empty JSON object. I still need to check that qa.z_2 is the type the imported JsonObject resolves to, or assignable to it, and that x9.u_2.a is the empty map it is meant to wrap. Whatever reads pendingState later should see an empty object before any state arrives, just as it does now.

I am also removing getClientAccessToken. Its doc comment says it returns the client access token the join stores in clientId, and the body just returns this.clientId. It is most likely a duplicate accessor that came in with the repeated declarations. Before deleting it I need to search for callers, most likely the REST client the comment mentions. If something still calls it by that name, I have to point that caller at the accessor the class already offers for clientId. If no such accessor exists, I keep this one. setConferenceId and getConference stay as they are.

Outside this class, ChannelUpdateLambda has the same kind of fault. Its class header appears twice, once with a raw Function2 and once as Function2<Object, Object, Object>. I keep the generic form, because the lambda's invoke signatures are probably written against Object parameters. With the header fixed, the lambda's fields contextElement and key are unaffected. I will also scan the rest of the holder for other members declared twice, such as the pending maps.

The main test is that the module compiles. After that, a construction test should create the holder and check the following: pendingState is an empty JSON object, deviceType is "mobile", viewState starts with defaultViewState, and the retry keys keep their current string values. One more test should drive an update through ChannelUpdateLambda so that its key and value reach the channel state. If getClientAccessToken had callers, a further test should confirm the REST client still sends the value stored in clientId after a join.